The H5 game screen is out of step with the rest of the app. Other screens now read strings, layouts and IDs through the standard generated resource class. The SDK task helper and the debug switch have moved to new homes, but this activity still points at the old ones, so it no longer lines up with the project.

Its full-screen decision is also wrong. It is keyed off a network-related flag check rather than whether the device shows a navigation bar, so immersive mode can switch on or off for the wrong reason.

Please bring the activity in line so it builds and behaves consistently with the other screens.

Right now `H5GameActivity` does several things against the old layout. It reads its network error toast text from `AppResources.StringRes.network_error_wait_retry`. In `start()` it gates `AppInitHelper.initialize` on `AppConfig.debug`. It imports `GameSdkTasks` from the common utils base package. It asks the ad reporter to `loadAd` for slot "3535101". In `onCreate` it sets `shouldFullScreen` from `NetworkUtils.checkFlag(this) != 0`. The sibling files I'm touching alongside this one, like `DownloadAppGiftActivity`, `TypeEarnDialog` and `TaskItemClickListener`, have all dropped `AppResources` in favour of `R`. `DownloadAppGiftActivity` also takes `GameSdkTasks` from `com.melratec.game.core.sdk.tasks`, so this activity is the odd one out.

The full-screen check is the part that actually matters for behaviour. The comment above it says it decides on full-screen mode, yet the input is a method on a network utility. That has nothing to do with screen chrome. What the branch really wants to know is whether there is a navigation bar to hide. So I'll base it on `ScreenUtil.getNavigationBarHeight() != 0`, which says exactly that. It also takes no context argument. I considered keeping a network-util call and just renaming the import, but that would keep the decision tied to the wrong signal. I also considered reading system UI visibility flags directly, but `ScreenUtil` is already what `TypeEarnDialog` imports for screen concerns, so reusing it keeps one source of truth.

The rest is mechanical. `AppResources.StringRes.network_error_wait_retry` becomes `R.string.network_error_wait_retry`. `AppConfig.debug` becomes `SdkFlags.debug` from `app.sdk`. The `GameSdkTasks` import moves to the core sdk tasks package. The ad call on `AdEventReporter.getInstance()` switches from `loadAd` to `registerSettings` with the same slot ID and the same `AdLoadListener` body. I still need to confirm that `registerSettings` really takes those two arguments and drives the same listener callbacks. If it doesn't, the interstitial flow after `H5GameAdStat` reports would quietly stop getting `onStart` and the later callbacks.

There are a few edge cases. On devices with no navigation bar (height zero), `shouldFullScreen` is now false, so the immersive flags aren't applied. That seems intended, but it changes behaviour from the old flag-based result on some devices. I should also check what `getNavigationBarHeight` returns when the bar is hidden or during gesture navigation. The null check on `AdEventReporter.getInstance()` stays as is. Beyond this file, any remaining users of `AppResources`, `AppConfig` or the old `GameSdkTasks` location elsewhere probably need the same treatment, and that still needs a look.

For tests, I want the project to compile with no references to the old classes. A test should pin down that `shouldFullScreen` follows navigation bar height, both zero and non-zero, and that the error toast resolves to the expected string. It should also check that the debug-only initialization in `start()` runs only when `SdkFlags.debug` is set, and that the ad reporter call with "3535101" still reaches the listener.